The Sdk object no longer lines up with the code around it, so the SDK module does not build. It reads the front activity through a provider property that does not exist under that name. It calls environment checks as functions where they are properties. It calls the network status observer by a name that is not there. Java callers can only reach the SDK component through a compiler-mangled getter. Before any activity has been shown, asking for the front activity should give "none" instead of crashing. The initialize and release commands should also see the same initialized state as Sdk.

Sdk keeps its own private `initialized` boolean, which initialize sets and release clears. The "initialize" and "release" commands also need to know that state, and a second copy would drift. I will turn `initialized` into a property whose getter and setter go through the shared `InitializationFlag.initialized` holder. The rest of Sdk keeps reading and writing `initialized` as before, and the commands keep the same flag. I am not passing Sdk into the commands, because a single shared holder is simpler and the atomic-style `get`/`set` suits access from several threads. The doc comment should say that the commands keep this flag.

`frontActivity` currently reads `frontActivityProvider.activity`, but the provider's property is `frontActivity`. The provider is also becoming nullable, defaulting to null until an activity is set. So Sdk's `frontActivity` becomes `AppCompatActivity?` and reads `frontActivityProvider.frontActivity`. The front-activity observer writes to the same property and still ignores a null new value, so the last non-null activity is kept. With a nullable type, asking before any activity exists gives null instead of a lateinit failure. Every caller now has to handle null. BlueDFUService asserts non-null with `!!`, so it still throws when no activity has been set, and that needs a look.

Several call sites simply lag behind their targets. `isDev`, `isProduction` and `isBluetoothEnabled` are properties now, so the parentheses go. The network observation inside `repeatOnLifecycle(RESUMED)` calls `observeNetworkStatus()` instead of `NetworkStatusObserver()`. The `terribleError` import from services goes away, since Sdk no longer uses it from there. For `sdkComponent`, a `@get:JvmName("getSdkComponent")` annotation gives Java a plain `Sdk.INSTANCE.getSdkComponent()`, so NfcTagIdCommand stops depending on the module-suffixed internal name. CancelScanningReceiver can use the Kotlin property `Sdk.sdkComponent` directly. The getter still reads a lateinit, so calling it before initialize still throws UninitializedPropertyAccessException, as the comment above the getters that read it says.

A test should check that setting the flag through initialize and clearing it through release is visible both from Sdk and from the shared holder. It should check that `Sdk.frontActivity` is null before any activity is registered. It should also check that a null value sent to the observer leaves the previous activity in place. A compile-level check from Java that `getSdkComponent()` resolves would catch a regression in the JVM name.